The discovery-sheet test's way of opening the sheet from a library row is flaky. It idles once and then expects the "Customer discovery sheet" row in the right panel right away, but the row may not be listed or rendered yet. It should find the row reliably before it clicks the preview.

Right now openFromLibrary calls SignedIn.idle() once and then looks up the "Customer discovery sheet" row under rightPanelInner with find. After that it walks up the parents to the view that holds relativeDocPrev and clicks it. If the library panel hasn't loaded or shown that document when the idle returns, find probably gives null, and the loop over getParent fails with an unclear error. As the library grows, for example when other tests add documents, the row may also be off screen.

My plan is to type the title into searchFieldLibrary so the list narrows to this document. Then I poll with SignedIn.waitUntil, capped at 5000 ms, until find returns a row, and assert that it did, so a real miss fails clearly. Another single idle would only hide the timing problem. The step that walks up to the preview view and clicks it stays as it is.